The startup permission check in the parser screen compares results against a bare -1 and spells out the storage permission names as raw strings. A comment is needed just to explain that. Make the check read clearly in the platform's own terms without changing when apps load.

Right now `onCreate` calls `ContextCompat.checkSelfPermission` with literal strings for read and write external storage. It treats any result other than -1 as granted. If both pass, it calls `loadApps()`. Otherwise it falls through to requesting the permissions under code 1000. The comment's first sentence exists only to decode -1. I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and compare against `PackageManager.PERMISSION_DENIED`. Then the comment can drop the -1 explanation and keep only the intent. This matches the cleanup going on elsewhere, where bare 1 becomes `PackageManager.GET_ACTIVITIES` and 0 becomes `Color.TRANSPARENT`.

I could rewrite the condition as `== PERMISSION_GRANTED`, but I'll keep the `!= PERMISSION_DENIED` form. That way the logic stays exactly as it is and this remains a pure readability change. The file probably needs imports for `android.Manifest` and `android.content.pm.PackageManager`, and I still need to check whether they are already there. A test should pin that `loadApps()` runs only when both permissions are granted, and that denial of either one leads to the code-1000 request.